The instrumented app tests each carry their own copy of the same server helpers: registering a throwaway account, buying a VIP or diamond product through the Play-store order and verification calls, and reading a user's token. The chat, call and mall test helpers differ slightly in signature and payload, so a fix to the purchase flow has to be made in several places and can drift. I want one shared set of account helpers used by every test, including the chat screen test, with no test behaviour changed.

ChatScreenTest checks what reached the other user by reading that user's inbox. It gets the token for the inbox call through Chats.token(other), which reads the "token" field of the registered user object. Calls has an identical token(user), and its buy(token, orderType, productId) duplicates Mall.buyVip apart from taking the order type as a parameter, field order and a sourceId field. Mall.register and the register call inside Calls.vipUser differ only in age and constellation. The root problem is that each test package grew its own copy of these helpers.

I am moving registration, buying and token reading into one Users class in com.norvira.tika, next to AppDriver, where every test package can reach it. I am not promoting one of the existing package-private helpers such as Chats, Calls or Mall. Each of those is tied to its own feature, and the chat, call and mall tests would end up depending on each other. The shared buy takes only a product id. Callers no longer pass an order type, so Users probably works out VIP or diamond from the product id. I need to check that 101, 102, 201 and 202 each still map to the right type. Register takes sex and age, and the constellation value probably does not matter to these tests.

In this file, only the Users import and the four token lookups change, including the one inside the waitFor lambda. That lambda still catches IOException because Chats.inbox still throws it. Chats's own token and buy copies need removing, and BigImgTest already calls Users.buy instead. The tests should still assert the same things: nothing is sent before VIP, exactly one "Hello you" message arrives from SpUtils.getUid(), and "Dogs" is delivered.